The time bar code imports several classes under aliases: NineSliceBox as Scale9Image, Cursor2 as Cursor, and KeyEvent2 as RsKeyEvent. The base controller does the same for key and motion events. A reader sees names that exist nowhere in the codebase, so searching for usages of the real classes misses these files. Neighbouring files also spell the same types in different ways. The aliases should go, so that each type appears under its real name throughout, with no change in behaviour. Navigation, search and refactoring tools then find every reference.

Today the time bar refers to three types only through import aliases. Its cursor field is declared as Cursor, built with Cursor(this), and returned from getCursor(). The key listener casts incoming events to RsKeyEvent, and stepBackward and stepForward take an RsKeyEvent. The corner setup in the layout code casts todaySkin.body and todayBackSkin.body to Scale9Image. It then reaches corner constants through Scale9Image.Companion.Corner. Each alias resolves to a real class, Cursor2, KeyEvent2 and NineSliceBox, so the code works. The trouble is readability and tooling. A search for NineSliceBox or Cursor2 skips most references in this file.

The plan is to drop the `as` clauses from the imports and write the real class names at every use site. The file already imports RsEvent under its own name, and shouldHandle(e: RsEvent) uses it. So after this change every type in the file is written the way it is declared. Another option is to keep the aliases and document them, or to add typealiases. That keeps the indirection the task wants gone, and a typealias would add a new public name. Going straight to the real names is the only choice that leaves nothing to explain.

One thing I have to keep in mind is the shared base class. TimeBar overrides shouldHandle(e: RsEvent) from BaseController. BaseController currently imports RsEvent as RsMotionEvent and KeyEvent2 as RsKeyEvent. Aliases resolve to the same type, so the override already compiles. Even so, I rename them in the base controller too, in onMotion, motionHandler, shouldHandle, onSelectKey and onKeyEvent, so both files spell the types the same way. Other subclasses of BaseController that override onSelectKey or onKeyEvent probably use their own alias for KeyEvent2. They still need a look, though a signature that uses an alias stays compatible either way.

I need to watch for name clashes. With the aliases gone, a bare Cursor or Scale9Image must not remain anywhere in the file. Any leftover would either fail to compile or, worse, resolve to some other class of the same name that happens to be imported. I check that no other import in the file brings in a class called Cursor. The public getCursor() changes its declared return type from the alias to Cursor2. For callers this is the same type, and only the spelling changes. Callers that imported Cursor2 under an alias keep working.

Behaviour must not shift. The corner logic is left exactly as it is: the topRound and bottomRound values, the isFlatBottom checks and the isLive exception for the bottom-right back corner. The same goes for the key handling, which acts only on action 0, picks a direction from key codes 21 and 22, and steps by 1_800_000 or 3_600_000 milliseconds depending on the action. Only type names move. I make sure no expression is touched along the way.

There is no new behaviour to test, so what matters is that the module compiles and existing tests still pass. A useful check is that getCursor() still returns the same instance that was added to contentLayer. Another is that a key event with action 0 and code 21 or 22 still moves the moment by half an hour in the right direction. A layout pass in RTL and in live mode should set the same corner overlay and attachment flags as before. Those cover every site where a type name changes.